When the caret sits at the very start of the packet editor's text, pressing backspace deletes no text, yet a row still disappears from the table. The table then no longer matches the text. Backspace at position zero should leave both the text and the table unchanged.

In the key listener, the keyTyped branch for char 8 removes row k whenever the table has any rows. It never checks whether the text area actually deleted anything. Probably the text area's own backspace binding runs on key press, before keyTyped. So by the time keyTyped runs, the caret may already have moved, and the current caret position can't tell me whether there was a character to delete. Instead I record the caret in keyPressed, which is currently an empty method. In the char 8 branch I then require that recorded position to be greater than zero, in addition to the existing row-count guard.

I also want the catch block to print its exception instead of swallowing it silently, so bad row indices become visible. The comment beside the guard has to change to match. The test sends a keyPressed for VK_BACK_SPACE with the caret at 0, then types '\b', and asserts that the table text is still "xyz".